Screen identifiers are referenced through the nested class name `NavigationScreens$Ids`. That form is awkward, and it is spelled two different ways in the codebase (`NavigationScreens$Ids` in some files, `NavigationScreens.Ids` in others). Every navigation call site should refer to screen ids through a single top-level `Ids` type in the same UI package, so references are consistent and readable. Navigation behaviour must not change.

Right now DocumentUriHandler imports `NavigationScreens$Ids` and uses `UNIFIED_FILE_VIEWER` and `SELF_CONTAINED_WEBVIEW` from it to build the `BaseScreen` that it passes to `FileIo.navigate`. Other callers use the same nested form, including ProfileEffectMapper, SearchPipeline, CallbackDispatcher, ProfileActionLambda and NavigationQueue. MessageActionConsumer instead imports `NavigationScreens` and writes `NavigationScreens.Ids`. I want one top-level `com.ixnolor.android.core.application.ui.Ids` and every call site pointed at it. In this file that means swapping the import and qualifying both constants as `Ids.X`. Nothing else in the handler changes: the `FlowTask(21, fd)` and `DeferredFactory(0, uri, true)` arguments stay as they are, and so do the `return true` paths.

I would rather do one clean rename than keep an alias or typealias on `NavigationScreens`, because two ways to name the same thing is exactly the problem. The top-level `Ids` has to exist in that package and declare every constant used, including `COURSE_DETAILS`, `COURSE_UNIT`, `DOMAIN_USER`, `LOGIN_POP_UP`, `LOGIN_POP_UP_ADD_ACCOUNT` and `MAIN_TABS`. Any remaining reference to `NavigationScreens` probably still needs a search to be sure none is left. A test should check that a document link still opens `UNIFIED_FILE_VIEWER` and a web URI still opens `SELF_CONTAINED_WEBVIEW`, and that both paths return true.